The drawing screen's frame animation keeps advancing every 100 ms after the screen closes, and the sound and vibration can continue. A touch that arrives before the first frame is decoded can crash the view. Closing the screen should stop everything, and early touches should simply draw nothing.

Right now the runnable decodes selectedArray[i] into bitmap and reposts itself through handler.postDelayed every 100 ms, with nothing that ever removes it. It keeps running for as long as the looper lives, holding the view even after the activity is destroyed. onDraw also calls canvas.drawBitmap whenever draw is true. If a touch sets draw before the runnable has produced its first frame, bitmap is still null and the call probably fails. The fix is a null check around the draw while invalidate() stays in place, so the view keeps redrawing until the frame shows up.

For teardown I'll override onDetachedFromWindow instead of relying on the activity's lifecycle, so the view cleans up after itself however it is removed. In that override I remove the runnable from handler, guarding against a null handler. I also call the existing stopPlaying() and vibrator.cancel(). The comment on the repost should then say the loop ends when the view leaves its window. The tests should cover two things. First, a touch before the first frame leaves draw true, draws no drawable, and starts the player. Second, after the activity is destroyed, further idle time does not advance i.